The insurance product detail screen crashes on open when a product's partner banner colour comes back as an empty string. An empty colour should be treated like a missing one, so the status bar uses the default green and the screen still opens.

In InsuranceProductDetailFragment, the status bar colour comes from the product's getInsurancePartnerBannerColor(). Today the code falls back to "#2FA829" only when the product is null or the colour is null. An empty string goes straight to Color.parseColor, which throws, and the existing comment already says so. A blank value from the backend is probably as common as a missing one, so the screen should not crash on it.

The smallest fix is to widen the null check to TextUtils.isEmpty, which covers both null and empty. I keep the assignment inside the condition so the flow is the same. TextUtils may need an import if the file does not have one yet. A whitespace-only or otherwise malformed colour would still throw in parseColor, and this change does not cover that case. A test should check that a null product, a null colour and an empty colour all give the default status bar colour, and that a valid hex colour is still applied.